The adapter binding code is full of explicit casts on every view lookup through the view holder, such as TextView, ImageView and RecyclerView. The casts are noisy and repetitive. The bind methods should read cleanly without them, while the behaviour stays the same.

In CommentHeader.bindItem, every lookup wraps holder.findView in a cast: the user name, time, content and reply TextViews, the photo ImageView, and the replyList RecyclerView. The same pattern appears in RightCategoryHolder, DetailStepHeader and IngredientHeader. The casts exist only because the lookup has had to hand back a general view type. Once findView infers its return type from the assignment target, probably through a generic type parameter bounded by View, each cast is just clutter.

I am dropping the casts at each call site rather than adding typed helper methods per view kind, because a single inferred lookup covers every case, including TagFlowLayout. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The other SingleSpanAdapter subclasses need the same cleanup, and any remaining callers of findView probably still need a look. The existing bindings should keep setting text and adapters exactly as before.